When updating the user's mobile phone number, a request that returns no result leaves the screen stuck. The progress dialog keeps spinning and no message appears. Instead, the dialog should close and the user should see a clear failure notice, so they know the update did not go through.

The background thread calls PMUserSetManager.getInstanct().updateMoblePhone and posts whatever comes back as message.obj, with what set to updateRequestCode. In handleMessage, the result branch runs only when obj passes an instanceof check for InfoUpdateResultBean. A null result fails that check, and there is no fallback, so nothing runs for it. The existing comment even says no branch handles null. That is the bug: progressDialog is never dismissed and the user gets no feedback.

I want to add an else branch on that instanceof check. It dismisses progressDialog if it is non-null, then shows DialogUtil.showDialog with the same "温馨提示" title and "确认" button the other branches use, and the message "更新手机号失败". I am putting this in handleMessage rather than changing the worker thread because the type check already routes this case, and the fallback also catches any unexpected object type. The comment in the thread needs updating to say a null result is now handled as a failure. A test should send the handler a message with updateRequestCode and a null obj, then check that the progress dialog closes and the failure dialog appears.